Several Robolectric job tests for downloads, settings and history open a function window the same long way. Each one finds the browser toolbar in the tab root layout, clicks its menu button, clicks an entry in the browser menu, idles the looper, takes the next started intent and builds the function activity from it. The same seven lines are copied into many test methods in many files, and some files also keep their own copy of a view-finding helper. One shared way to open a menu entry's window is wanted, so that a change to the menu flow needs only one fix.

In the download list tests, two methods open the downloads window by hand. Each takes `TabWindowManager.getInstance().getRootLayout()`, finds the `BrowserToolBar` and clicks view 104, then finds the `BrowserMenuView` and clicks view 105, idling the main looper after each click. It then reads the next started activity intent from the application's shadow and builds an `MttFunctionActivity` from it with `setup()`. The same steps appear in the delete and plain download tests. The settings test does the same with menu entry 104, so only the menu entry id changes from place to place.

I want one static helper that takes the menu item id and returns the set-up `Activity`. It goes in `BookmarkJobsTest`, since the bookmark tests probably already open their window through this menu and are a natural owner. The other choice would be to put it in `DownloadJobsTest`, where `find` and `idle` already live. But then the settings and history tests would depend on a download test class, and the history test would have to pull in download code it has nothing to do with. The toolbar click stays fixed at 104, and only the menu entry varies. Callers still call `DownloadJobsTest.idle(5)` or `idle(10)` themselves after opening, because the number of idle rounds differs from test to test.

In this file, the call sites become `BookmarkJobsTest.openFromMenu(105)`. One caller keeps the activity, and the other takes its decor view. The imports for `MttFunctionActivity`, `BrowserMenuView` and `BrowserToolBar` go, and `BookmarkJobsTest` is imported. I leave the other imports, such as `Intent`, `Shadows`, `Robolectric` and `TabWindowManager`, alone. They may still be used elsewhere in the file, and an unused import does no harm. The settings and history tests also drop their private `find` copies and use `AccountJobsTest.find` instead, which I should check has the same recursive behaviour.

The tests themselves pin this down. After the change they must still see "file.bin" in the list, find the `ProgressButton`, reach the `ListView` for the long-click, and open the settings page where view 50 is clicked. If the helper skipped a looper idle, these steps would fail, so the helper has to idle after each of its two clicks, as the old code did.